When two auto-login launches happen within the same millisecond, they get the same request key. Their fragments and waiting deferreds then get paired up wrongly or overwrite each other, and a caller can hang or get the wrong result. Every login launch needs its own distinct key.

Today launchLogin uses timeProvider.currentTimeMillis() directly as the request key. It passes that key to fragmentTrigger.triggerFragment and to waitForLogin, and the deferred is probably stored in the loginRequests map under that Long. Two launches in the same millisecond produce the same key. The second entry then likely replaces the first deferred in the map, so one waiter never completes or receives the other login's result. A clock that goes backwards could also reuse an earlier key.

I'll keep the time-based key, since it stays meaningful and probably matters to however the fragment uses it. I'll remember the last issued key in a field and take the larger of the current time and that key plus one. This makes keys strictly increasing. I'll wrap the read and update in synchronized(this) so that concurrent launchers can't both see the same lastRequestKey. A test should use a fake time provider that returns the same value twice and check that the two triggers receive distinct keys and that each waiter completes with its own result.